Many request classes, including GetConnectionListRequest, pass a bare `1` as the HTTP method to their base-class constructors. A reader has to already know that Volley uses 1 for POST. The method should be stated by name so the code reads clearly and is harder to get wrong.

The GetConnectionListRequest constructor calls super with the literal `1` as the method argument, followed by the URL built from getBaseUrl(context) plus "getConnectionList". Volley's Request.Method.POST is that same value, so behaviour is fine today. The problem is that nothing in the code says the request is a POST. Someone who edits it, or copies it for a new endpoint, could change the number without seeing that it changes the method. The same literal appears in many sibling requests across several base classes, so I'm changing them together for consistency.

I will import com.android.volley.Request and pass Request.Method.POST. This keeps the value and the wire behaviour the same, and the base-class signatures stay untouched. A new project-local constant would only duplicate what Volley already names.

A test should pin down that each affected request still reports POST as its method and that its URL is unchanged.